The ad code in the shelf ad controller uses names that don't say what the values are, which makes it harder to read and review. The native-ad callbacks call the delivered ad `obj`. The express-ad sizing stores a scale factor in a variable called `dpi`, even though it is xdpi divided by 120, not a dpi value. The chapter ad code has a similar problem with a misleading boolean name. I'd like these renamed so each one says what it holds. Behaviour must not change at all: same views filled, same click handling, same ad sizes.

Two methods in ShelfAdController load a native ad and fill a shelf grid item from it. One goes through NativeAdManager.getNetiveInfo and the other through XuLiAdManager.loadAdList. Each passes an OnNetiveInfoListener whose onInfo receives a BqAdView called `obj`. When itemView and that object are both non-null, the callback loads the ad image into the cover BookImageView through BqImageLoader, sets the title and description text views from getAdtitle and getAddesc, stamps the update time with DateUtils.formatTime, and installs an AdClickListener built from the same object. The generic name `obj` hides that this is the ad, and it appears in about half a dozen places per callback.

The express-ad path has a similar problem. When adSize is null, it computes `xdpi / 120f` and stores it in a float named `dpi`. The height then falls back to DensityUtils.dpToPx(100f) if the item has not been measured yet, or gets DensityUtils.dpToPx(5f) added otherwise. The AdSize is built with MATCH_PARENT width and the item height divided by that factor. The value is a ratio used to scale pixels down, not a dots-per-inch figure, so the name misleads anyone checking the sizing maths. I'll call it `density`, which is what ChapterAdManager already uses for the same divide-down step. I am only renaming it. Whether xdpi/120 is the right factor is a separate question, and this work should not quietly change ad sizes.

I'm renaming rather than restructuring. The two onInfo bodies are nearly identical, and it is tempting to pull them into one shared helper that binds a BqAdView to itemView. That would change control flow and exception scope inside the try/catch, and it should be its own reviewed change. A pure rename keeps the semantics obviously the same: the same null check, the same view ids, the same arguments to loadAdImage, and the same AdClickListener construction.

The rename is only safe if the new names don't collide with anything. Inside the anonymous listener, a parameter called `ad` would shadow any field or enclosing local with that name. So I still need to check that ShelfAdController has no `ad` field that the callbacks, or code added to them later, would expect to reach. The same goes for `density` in the express-ad method. If the class has a field by that name, the local would shadow it silently. The fallback branches for an unmeasured item and the null-ad guard are untouched, so their behaviour stays as it is.

The chapter ad side goes with this. In ChapterAdManager the boolean `needUnitId` is true when the computed height is strictly above 250. It picks the main unit id, while 250 or less uses the alternate id. The name suggests the other branch needs no unit id, which is wrong. I'll rename it to `useMainUnit` in both the caller and the showNativeAd parameter, and keep the existing comment about the threshold. Any other callers of showNativeAd pass the boolean by position, so they need no edits, but a quick search is worth doing.

A test can only pin down that nothing observable changed. For the shelf callbacks, feeding a stub BqAdView to onInfo should still set the title and description from getAdtitle and getAddesc and attach a click listener. A null ad should still leave the item untouched. For express sizing, an item with zero height and one with a known height should give the same AdSize height as before. On the chapter side, heights of exactly 250 and just above it should still pick the alternate and main unit ids respectively.